The progress-dialog helpers in BaseActivity have a misspelled name: showActionProgresDialog, hideActionProgresDialog and isActionProgresDialog all lack the second "s" in "Progress". Every activity that blocks repeated taps or shows a wait spinner during network calls inherits the typo. This includes the wizard login, the regular login, profile and upload screens and registration. The names should be spelled correctly everywhere, with no change in behaviour. Correct spelling makes the API easier to find and stops the mistake spreading into new code. It also lets other nearby misspellings be cleaned up together.

Today BaseActivity exposes showActionProgresDialog(String), showActionProgresDialog(String, String), hideActionProgresDialog() and isActionProgresDialog(). The show method returns early when the activity is finishing or a dialog already exists. The hide method returns early when finishing or when there is no dialog, and otherwise it clears the reference. isActionProgresDialog simply reports whether that reference is non-null. Subclasses use these as a re-entry guard. WizardLoginActivity.loginFacebook, for example, only proceeds when no dialog is up, so repeated user-info callbacks are dropped. Response listeners hide the dialog when results arrive. The only problem is the spelling, and because the methods are public and inherited, the typo appears at every call site.

I am doing a plain rename and not adding correctly spelled wrappers that delegate to the old names. Aliases would leave two names for the same thing, and the typo would stay in use. Since every caller lives inside the project, renaming them all at once is manageable. In WizardLoginActivity that covers the "next" button click, loginFacebook's guard and show call, and the hide calls in both response listeners, the username-check callback and the final listener. The other login activity, ProfileActivity.upload, UploadActivity.upload and their UploadListeners, and RegisterActivity.register change the same way. In RegisterActivity I will also rename the field completeProces to completeProcess, since it has the same kind of typo. The field actionProgessDialog is also misspelled. Renaming it is optional because it is internal, but I should at least decide on it consciously. Any other subclass of BaseActivity or FanscupActivity still needs a search, because one missed call site breaks the build. Overrides with the old names would be worse: they would silently stop overriding, so I should search for those too.

No behaviour should change. In particular, hide must still do nothing while finishing. That leaves the reference set and isActionProgressDialog true, exactly as the existing comment describes. In one WizardLoginActivity listener the hide happens before the isFinishing check, and that ordering stays as it is.

Compilation is the main check here. Beyond that, a test should confirm the guard still works. Calling showActionProgressDialog twice must leave one dialog that a single hideActionProgressDialog clears, and isActionProgressDialog must flip accordingly. A second login or upload attempt while the dialog is up must still be ignored. In ProfileActivity and UploadActivity that attempt must still open the login dialog, and in RegisterActivity it must simply return.